In the mall order list, tapping the action button on an order with status "50" only pops up a toast reading "无", which does nothing for the user. It should take them to the reapply-for-refund screen, as the other rejected statuses do. Also, when the logistics lookup fails, the loading indicator just disappears without telling the user anything.

Today the order-button click handler in MerchandiseListAdapter has a separate branch for orderStatus "50" that only calls DToast.showLong("无"). The branch right after it already handles "23", "26", "43" and "48" as "重新申请" and opens RefundOrderActivity with the order details. Status 50 should do the same thing. Rather than copying that intent setup into its own branch, I'll drop the dedicated "50" branch and add "50" to the existing OR condition, so both paths share one block and can't drift apart. A test should check that status 50 now opens RefundOrderActivity with the same extras as status 48, and that the "无" toast no longer appears.

Separately, the logistics request's onError only calls dismissLoading() on the BaseActivity, so a failure is silent. I'll add DToast.showShort("未获取到物流信息") after the dismiss so the user learns the lookup failed. The success path stays as it is.